The reworked Kumo no Sugaki ability class puts every opening brace on its own line: the class declaration, the constructor and each event handler. The neighbouring ability classes being tidied alongside it, such as the reworked Fullbright and Elbow Guard abilities, are moving to braces on the same line as the declaration. This file should follow the same convention so the ability code reads consistently and later changes show only real edits. Nothing about how the web shield behaves in game should change.

Right now the class declaration, the constructor and the five private handlers (useEvent, startContinuityEvent, tickContinuityEvent, endContinuityEvent and damageTakenEvent) all open their brace on the line after the signature. The logic inside them is simple. Using the ability toggles continuity with HOLD_TIME. Starting plays the CROSSED_ARMS animation and spawns the KUMO_NO_SUGAKI particles. Each tick reapplies two-tick GUARDING and MOVEMENT_BLOCKED effects. Ending stops the animation and starts a cooldown of MIN_COOLDOWN plus the continue time. Taking damage returns the damage unchanged when the ability is not continuous. None of that needs to change. The only problem is the brace placement, which differs from the style the surrounding ability classes are moving to.

I will move each of those braces onto the end of its signature line and leave everything else as it is. Some of the sibling files go further. The belly flop ability, for example, also converts its indentation to tabs. I could do the same here, but that would turn a small change into a whole-file rewrite. I am keeping this file on its existing space indentation, so only the brace lines are affected. That keeps the blame history useful and makes the change easy to check. Running a project-wide formatter would probably touch far more than is intended, so I am making the edits by hand and limiting them to the declarations.

There are a few places to be careful. useEvent uses a braceless if/else, and that should stay exactly as it is. The comment in tickContinuityEvent about the two-tick effect renewal has to stay attached to its method. The field initialisers, the DESCRIPTION registration and the component wiring in the constructor sit outside the brace lines and should not be touched. The same pattern applies to the other ability files in this cleanup, including Fullbright's useEvent, where an inner if brace also moves up. Each of those files is handled separately, and I have nothing else to update in this one.

There is no behaviour to test. The check is that the project still compiles and that comparing the file before and after, with whitespace ignored, shows only the brace movements. A quick in-game use of the ability would confirm it still roots the user, shows the animation and particles, and starts its cooldown when it ends. That check is optional, because no statement changes.